LoadingDialog builds its arguments Bundle through a helper with the unclear name `b_2.b` from package `f0`. Nobody reading the factory can tell what it does. The code should use the standard, clearly named AndroidX way of building a Bundle from key/value pairs, with no change in behavior.

The factory in LoadingDialog's companion creates a LoadingDialog and sets `arguments` to `b_2.b("title" to title, "is_cancel" to isCancel)`. The comment says those keys have to match the ones read in onCreate, so the keys and their values stay exactly as they are. Only the Bundle construction changes. The helper's name says nothing, so a reader has to chase it down. AndroidX already provides `bundleOf` in `androidx.core.os`, which takes the same vararg of pairs. I'll swap the import and the call. A hand-written `Bundle().apply { putString(...); putBoolean(...) }` would also work, but it's wordier, and because `title` may be nullable I'd have to handle that typing myself. `bundleOf` handles both.

After this, the `f0.b_2` import is no longer in this file. Other callers may still rely on it, so I'll check those before deciding whether it can go. A test should create the dialog through the factory and check that the arguments contain "title" and "is_cancel" with the values passed in, including a null title.